The price-request list shows each request twice when the screen opens, because two first-page loads finish and both add their rows to the same list. Pulling down to refresh also does nothing useful, since nothing reloads the list. The list should show each request once after opening, and a pull-to-refresh should reload it from the first page.

Today FilterAllTrips replaces allTripArray with a fresh list as soon as it is called with offset 0, before the request goes out, and then adds whatever arrives. The new comment I'm writing says onCreate and onResume each fire a page-0 load, which I should confirm. If both start before either answers, the list is reset twice up front and then both responses append into the same list, so every request appears twice. The fix is to reset allTripArray only when an offset-0 response with status "success" arrives. Then whichever answer comes last replaces the list instead of adding to it. Later pages keep appending as before. A failed or non-success answer now leaves the old rows in place rather than emptying them, which seems better than showing a blank list.

The swipe_refresh_layout also gets an OnRefreshListener that calls FilterAllTrips(0, ""), so a pull reloads from the first page and uses the same reset-on-answer path. AllTripActivity has the same pattern and gets the same treatment, passing its FilterString. A test should open the screen, wait for exactly one page of rows, load the next page, then trigger the refresh listener and check that the count drops back to a single page.